The innate-technique skill-set interface cannot say which special moves are built on a skill, which skill-tree nodes are passive mechanics that never go on the skill bar, or what a technique contributes to the command wheel. Techniques need these queries, and techniques that have none of them must keep working unchanged.

At the moment IInnateTechniqueSkillSet lets a technique list its configurable skills through getConfigurableSkills, which returns an empty list by default. Nothing in the interface describes special moves keyed on a base skill id. The abstract skill set is about to check whether a skill actually declares a special move for the pressed modifier mask before it accepts the input, so it needs a way to ask for those moves. Skill-tree mechanic nodes that stay off the skill bar and command-wheel entries have the same problem: they have nowhere to be declared.

I'm adding getSpecialMoves(baseSkillId), getMechanicSkills() and commandWheelEntries() as default methods that return Collections.emptyList(), following the existing pattern. That keeps every current implementation compiling without edits, and with an empty special-move list acceptsSpecialMove returns false, so a special-move request on a technique that declares none does nothing. The CommandWheelEntry import is required. A test should check two things. First, a skill set that overrides nothing returns empty lists. Second, a special-move request is rejected unless a move with the exact modifier mask is declared.